Paging in the "my push" list goes wrong after errors or refreshes. When a next-page request fails or returns nothing usable, the page counter still moves ahead, so the next scroll skips a page. After the list is reloaded from scratch, paging carries on from the old position. Also, a progress dialog can stay on screen after the fragment's view is destroyed. Paging should stay in step with what is actually loaded.

Right now loadNextPage increments pageNumber before sending the request and never rolls it back. If onFailure fires, or the success path does not take the branch that appends items, the counter is already one ahead, and the next load-more asks for a page past the one that never arrived. showPushList replaces pushList with a fresh first page but leaves pageNumber where it was, so after a refresh the next request continues from the stale offset. I reset pageNumber to 1 in showPushList, since that method is what installs a first page. For rollback, I capture the value in a final requestedPage at send time and decrement only when pageNumber still equals it. A blind decrement could be wrong if a refresh reset the counter, or another load bumped it, while the request was in flight. I put the rollback in onFailure before the isAdded check, because the counter needs fixing even when the view is gone. In the success callback I add it as an else on the outer condition, so it runs only when that check fails and not when the inner list-handling branches do nothing.

Separately, onDestroyView should dismiss progressHud if it is non-null before ButterKnife.reset, so the dialog cannot outlive the view. A test should fail a page-two request and check that the following load-more asks for page two again. It should also check that a refresh during an in-flight request leaves the counter at 1.